Two problems need fixing. When the app is started from the launcher with an event id in its extras, it ignores the id and lands on the plain map. It should open that event's page, the same way tapping an event push notification does. Also, the share button in the top bar should show only while the map is on screen. Today it stays visible on other screens and does nothing when tapped.

MainActivity gets its navController from the NavHostFragment, and the map start destination never receives the activity's intent extras. An event id passed in when the activity is started therefore never reaches the map, which is what hands an event on to its page. I plan to call setGraph with nav_graph and intent.extras right after obtaining the controller, so the start destination gets those arguments. This probably means the graph should no longer be inflated by the host's layout attribute, or it gets set twice; I still need to check that. A test should start RoutingActivity with EVENT_ID_KEY, start MainActivity with the activity it launches, and assert that the current destination is eventFragment and the pending event is "ev-1001".

For share, resetShareButton only clears the click listener. I will also hide img_share there, and MapFragment.onResume will make it visible again when it sets the listener. Doing it this way keeps the map in charge of both the button's visibility and its action. The map-tab tests should tap only views that are actually shown and inside the window, so a hidden button cannot pass.